The home agreements screen, which shows pending driver agreements after login, still runs on the old home base fragment and legacy terms layout. It carries a free-text field, a rollback button and a keyboard that pops up between steps, and none of these belong there. It should match the new sign-up terms screen. Each agreement's page loads in a web view with a loading indicator while it loads. The screen has an agree checkbox, Continue and "Not interested". Each handled agreement moves on to the next, and after the last one the driver returns to home.

Right now HomeAgreementsFragment extends HomeBaseFragment with FragmentDriverAgreementsTermsBinding and also implements ClearableTextWatcherCallback. It binds the web view through an extension, sets AccountEditTextFragmentHandler as handlers, and wires fragmentTermsEditText. On the e-consent step that text field dims Continue and relocks it. It also wires btnRollback twice, once through a click listener and once through addPreClick, and both decrease the step. After a plain step advance it calls showKeyboard(true) on the activity. The checkbox is checkBoxValidation and rejection is btnDecline. Almost all of this comes from an older account-edit pattern that the agreements flow has no use for.

The sign-up flow now has TermsFragment, built on BaseFragment with a layoutId, a JS-enabled web view, a WebViewClient that clears a bindable loading flag in onPageFinished, and cbAgree, btnContinue and btnNotInterested. I want the home screen built the same way: BaseFragment<FragmentHomeAgreementsBinding, HomeAgreementsViewModel> with R.layout.fragment_home_agreements. The event wiring moves from viewModel.bind with eventHandler to viewModel.addEventHandler. Since BaseFragment has no onBindViewModel hook to override, I make it a private method and call it myself at the end of onViewCreated, after the handler is registered. navController stops being an override and becomes a plain property.

I reuse TermsJsInterface and TermsFragment.JS_INTERFACE rather than defining a second bridge name. The agreement pages probably call the same interface whichever screen hosts them, so one name keeps the two screens in step. For the loading flag I keep explicit getUrlLoading/setUrlLoading with notifyPropertyChanged(BR.urlLoading), because the existing event handler already calls setUrlLoading(true). That probably relies on BaseFragment being observable for data binding, which I still need to check. The new layout has to bind urlLoading under that name.

navigateToNextAgreement now lives in this fragment. If driverAgreements is null it does nothing. If currentStep is at or past size minus one, it navigates home through safeNavigate with HomeAgreementsFragmentDirections.actionToHome, which also covers an empty list. Otherwise it increases the step, unticks cbAgree, sets loading to true and loads the next agreement's link. The Continue branch for agreements without an action still increases the step and resets the box, but it no longer opens the keyboard. Continue moves from addPreClick to a plain setOnClickListener. The locked-state behaviour and the mandatory-confirmation dialog on Not interested keep their current logic, with only the view IDs renamed.

Other pieces have to change along with this. The nav graph needs actionToHome from this destination. The new fragment_home_agreements layout needs webView, cbAgree, btnContinue and btnNotInterested plus the progress bound to urlLoading. The view model must expose driverAgreements, currentStep, action, mandatory and increaseCurrentStep, and addEventHandler has to accept this lambda form. The imports for ClearableTextWatcherCallback, HomeBaseFragment and the handler class should go if nothing else uses them. It's also worth checking whether anything still depends on the old terms layout.

For tests I would pin down a few things. On the last agreement, the fragment navigates home and loads nothing. On an earlier step, it increments currentStep, clears cbAgree, sets urlLoading true and loads the next agreement's link. onPageFinished sets urlLoading back to false. With null agreements, navigateToNextAgreement is a no-op. Finally, no keyboard or text field shows up anywhere in the flow.